Two methods in HtmlUtils that walk a list of segment maps, the one that wraps a remark in a link and fingSelectionTextPositions, cast each element to a map on every access. Each lookup and update repeats that cast, which makes the lines long and hard to read for no gain. The list is already typed as a list of string-to-string maps. I want these loops to read cleanly, with plain element access. Nothing the methods produce should change.

Both loops index into paramList and, every time, write `((Map<String, String>)paramList.get(i))` before calling get or put. In fingSelectionTextPositions the parameter is declared as `List<Map<String, String>>`, so `paramList.get(i)` already returns a `Map<String, String>` and the cast does nothing. The other method reads "start", "content" and "end" and may put new values back. Its signature sits above the loop. I still need to check that its paramList is declared with the same generic type. If it is raw or wider, dropping the casts will not compile, and the parameter type would have to be tightened first.

Given that typing, the fix is to call `paramList.get(i)` directly everywhere. I considered pulling the element into a local `Map<String, String>` once per iteration. That reads a little better, but it means restructuring each loop. Removing the cast keeps the existing statements in place and leaves the cleanup easy to review. The untyped `new ArrayList()` in fingSelectionTextPositions is a similar wart, but I leave it alone to keep the change narrow.

The matching logic stays as it is: the two `contains` checks, the substring and replace, the link markup, and the index collection. Questions about how empty content or equal strings behave are separate from this cleanup and should not be mixed into it. Because behaviour must stay identical, a test should pin the current outputs before and after. It should cover a remark that contains a segment's content, a segment's content that contains the remark, and the positions list fingSelectionTextPositions returns for a small list.